In MioTreeRow.isCellEditable, the local variable names are misleading. The enum value for the column is called columnName even though it is a MioColumn, not a name, and the cast model is called mticm. The code should read clearly, in line with the cleanup of the clock-table rows and panels, so maintainers don't trip over these names.

Today isCellEditable casts this.model to MioTableModel into a local named mticm. It then fetches MioTableModel.getColumns().get(columnIndex), casts it to MioColumn, and stores it as columnName. The method switches on that value once for MIO pin rows and again for group-node rows. "columnName" suggests a string, which is wrong, and "mticm" is opaque. I'll rename them to column and mioTableModel and update both switch statements. That matches the clockColumn renames in ClockTreeRow, ClockParamRow and ClockTreeTablePanel.

The explicit (MioColumn) cast looks redundant. The ClockTreeRow counterpart drops its equivalent cast on ClockTableModel.getColumns().get, so I'll drop this one too. That only compiles if getColumns() already returns a list typed to MioColumn, so I need to confirm that before removing the cast. The mioTableModel local may be unused in this method, but I'll keep the cast and only rename it. Behaviour must not change, so existing editability checks for IOTYPE, PULLUP and PERIPHERAL should give the same results as before.